The view helper API is being reshaped. Measure-spec helpers such as fitSizeToMeasureSpec are becoming plain functions that take the size as an argument, and context-based appearance lookups are becoming properties. WizardStepStatusView still uses the old call forms, so it has to follow suit to keep compiling.

WizardStepStatusView still uses the old forms in two places. Its title text view sets its appearance by calling context.getWizardStepStateAppearance(). In onMeasure, the summed width and height are passed through the receiver form fitSizeToMeasureSpec(widthMeasureSpec). The other views are moving to the new forms: SheetItemField, BlankWaitingStepView, AuthenticationPointView, MessageFormView and DelayedControlFormView now call fitSizeToMeasureSpec(size, spec) and makeAtMostMeasureSpec(size), and the form lookups read as context.formFieldTextAppearance. So I should switch this file to the matching forms. That means assigning textAppearance = context.wizardStepStateAppearance and calling fitSizeToMeasureSpec(total, spec). I don't want to keep a wrapper for the old names, because then the codebase has two ways to write the same thing.

The arithmetic must stay the same: content size, plus the corner size on both sides, plus padding. I still need to check two things. First, that a wizardStepStateAppearance property exists for Context. Second, that the TextView has a textAppearance setter that maps to setTextAppearance, since this is the only place here using that assignment form. A layout test should pin the measured dimensions under EXACTLY, AT_MOST and UNSPECIFIED specs.